Connecting to a scanned Wi‑Fi network from the result screen misbehaves in two ways. On Android 10 and newer, every tap on connect files a new network request that is never released, so repeated taps pile up requests and they outlive the screen after it closes. On older versions, when the system refuses to add the network, the app still disconnects the device from its current Wi‑Fi and tries to enable an invalid network, leaving the user offline with no explanation. Only one request should stay active per screen, it should end with the screen, and a failed add should keep the current connection and tell the user.

On Android 10 and newer, `connectToWifi` builds a `NetworkRequest` and passes a fresh anonymous `NetworkCallback` to `connectivityManager.requestNetwork`. Its `onAvailable` binds the process to the network. Nothing keeps a reference to that callback, so it is never unregistered. Each tap adds another live request, and all of them stay with the system after the fragment goes away. On older versions, `wifiManager.addNetwork` can return -1, but that value goes straight into the disconnect, `enableNetwork`, `reconnect` sequence. The device drops its working network to enable an id that does not exist.

For the request leak, I keep the last callback in a field on the fragment. Before a new `requestNetwork`, I unregister the previous callback if there is one. In `onDestroy` I unregister whatever is stored, next to the existing `destroyNativeAd` call. This keeps at most one outstanding request per screen. The method's local variable is also called `networkCallback`, so I use `this.networkCallback` for the field to avoid shadowing. A single field fits here because each tap replaces the earlier one. Each callback is unregistered only once, either on the next tap or on destroy, so there is no double-unregister. For the legacy path, I return early when `addNetwork` is -1 and show a short toast, "Could not add this network", so the current connection stays in place. `WifiSavedFragment` has the same connect flow and gets the same changes.

Tests should check four things. Two taps leave only the second callback registered. Destroying the fragment unregisters the stored callback. A fragment destroyed without any tap calls nothing. When `addNetwork` is mocked to -1, the toast appears and `disconnect`, `enableNetwork` and `reconnect` are never called.